The paging click handlers for the review image list are hard to read: the current page is kept in a field called step, the page limit is reached through count.flow, and reloading goes through loadOnce. These names hide what the code does. Rename them to plain paging terms across the review screens and pagers so the advance and reset logic reads clearly. Paging behaviour must not change.

PageAdvanceAction handles two kinds of click. Kind 0 advances when step is below the integer value of count.flow and mutableLoading is false: it increments step and then calls loadOnce. Any other kind sets step to 1 and calls loadOnce without checking loading. The logic is fine. The trouble is the vocabulary. step is the current page, count.flow is the page count, and loadOnce is the page load. The same pattern probably appears in ItemAdvanceAction and ItemStepper, so I want one naming scheme for all of them: page, pageCount and load. pageCount should be read directly rather than through a nested flow field.

I'm not changing behaviour, so I leave the comparison, the unboxing and the unchecked reset exactly as they are. That includes the throw on a null loading value. The class doc and the inline comments have to use the new names, or they will contradict the code. ReviewImageViewModel, and probably the other view models, need the field and method renames, and any other callers need a look. A test should show three things: with pageCount 3 and page 3, kind 0 does nothing; below the limit, it moves page up by one before load runs; and a reset sets page to 1 and calls load even while loading is true.